The RecyclerView adapters are hard to read because of leftover naming and casting noise. CategoryAdapter takes its category list through a constructor parameter called `products`, and its bind method calls the incoming holder `holder1`. Its view holders also cast every `findViewById` result by hand, though the method is generic. The same pattern appears in the quote, sticker and creation adapters. I want this cleaned up so names say what they hold and redundant casts are gone. Behaviour must not change at all: same binding, same click handling, same ads.

CategoryAdapter's constructor takes an `ArrayList<CategoryItem>` named `products` and assigns it to both `categories` and `allCategories`, so both fields point at the same list instance. `onBindViewHolder` receives a `RecyclerView.ViewHolder` named `holder1`. It casts that to `CategoryViewHolder` as `holder` when the type is `typeCategory`, and to `AdViewHolder` for the native ad when the type is `typeAd`. The `holder1`/`holder` pair is easy to mix up. `products` is misleading in an adapter about categories. In `CategoryViewHolder` and `AdViewHolder`, each `findViewById` result except `indicator` is cast to `TextView`, `ImageView`, `RelativeLayout` or `CardView`. That cast is redundant because `findViewById` is generic and infers the type from the field it is assigned to. The `indicator` line already works without a cast.

My plan is plain renames and cast removal. The parameter becomes `categories`, matching the field, and both assignments still use the same reference, so the shared-list behaviour stays as it is. The bind parameter becomes `viewHolder`, and the locally cast variable stays `holder`. I'm keeping the `@SuppressLint("RecyclerView")` annotation and the final `position`, because the click listener captures `position`. Renaming the field and leaving the parameter alone would also work. I'd rather keep the field names, because other methods probably reference `categories` and `allCategories`.

The edge case for cast removal is type inference. Each field's declared type has to match the real view type in the layout. With the explicit cast removed, the same check simply happens through the generic return type, so a mismatch still fails at runtime with a ClassCastException. In other words, there is no new failure mode. Once the casts go, the `TextView`, `ImageView`, `RelativeLayout` and `CardView` imports are still needed for the field declarations, so I won't touch those imports.

The same cleanup goes into QuotesAdapter, StickerAdapter and CreationAdapter, including redundant boxing and a temp variable, to keep them consistent. A test should only confirm that behaviour is unchanged. Category rows still bind and launch on click, ad rows still get a native ad in the `grid` slot, and the views in each holder still resolve to the expected widgets.